The last-sent date on an attached CV shows correctly only the first time it is read. Each getter overwrites the stored server-format value with its own display text, so later reads fail to parse and return whatever the earlier call left in the field. For example, the date-and-time getter can return the plain date text. Both getters should return correctly formatted text on every call, in any order.

Both getters for `lastSentDate` do the same thing today. They parse the field with `DateFormatter.SERVER_DATE`, format the result (with `NICE_DATE` in one, `NICE_DATE_H_M` in the other), and assign that display string back to `lastSentDate`. Only then do they strip one leading "0". After the first call the field no longer holds a server-format string. The next parse throws, and the method falls back to the stale display text. If the `NICE_DATE` getter runs first, the `NICE_DATE_H_M` getter then probably shows a date with no time. The bug is the side effect of writing to the field.

The fix is to format into a local variable and leave `lastSentDate` holding the server value. I'm not caching the formatted result in a second field, because that adds state for little gain. Formatting is cheap, and the source value must survive for the other getter anyway. The javadoc and the inline comments need updating to say the field is kept. The empty check and the leading-zero stripping stay as they are. A test should call each getter twice and interleave the two, and check that the output is the same every time. It should also cover a null or empty date, and a day starting with "0".